The proto message classes in fm.awa.data.proto carry unknown fields as an UnknownFields type. That type comes from packages (bytes, encoding) that are not the one Wire's Message takes. The messages should use okio's ByteString for unknown fields, as Wire expects, so they compile and round-trip unknown data.

Right now RoomGiftingPaidEffectPurchaseItemsResponseProto imports bytes.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message constructor probably takes an okio ByteString for that argument, so this type does not fit. The sibling protos have the same problem, and they don't even agree on the package: most import bytes.UnknownFields, but GetRoomUsersResponseProto imports encoding.UnknownFields.

I'm swapping the import for okio.ByteString, using ByteString.EMPTY in the convenience constructor, and typing the last constructor parameter as ByteString. I'm not adding an adapter or wrapper type, because Wire already works with ByteString. The immutable copy of paidEffectItems stays as it is. The same edit goes into the other proto files, including nested types like Category, Ticker, PaidMessage and User. After that I still need to check any builder, ADAPTER decode path, or newBuilder/unknownFields() call that refers to the old type. A test should decode a message that has an unknown tag, re-encode it, and check that the bytes are kept. It should also check that the short constructor gives empty unknown fields.